The financial entry screen test sets the date by handing a `java.util.Date` straight to the date chooser. Real users type the date into the field. The test should enter the date the way a user does, in the same dd/MM/yyyy format the lists display, so that the typed-input path is covered.

Right now `LancamentoFinanceiroViewTest` fills the "data" field by building 2024-03-15 from a `LocalDateTime`, converting it through `ZoneId.systemDefault()`, and calling `setDate` on the `JDateChooser`. That skips the editor text component entirely. It proves nothing about whether a date typed as "15/03/2024" is parsed and saved correctly, and that is the path a user actually takes. I'll reach the editor with `getDateEditor().getUiComponent()`, cast it to `JTextField`, and set the text inside the same `naEdt` block as "valor" and "descricao". Once that conversion goes, the `ZoneId` and `Date` imports are unused, so I'll drop them.

One thing to check is whether the chooser commits the typed text when the screen reads the field or only on focus loss. If it only commits on focus loss, the save could pick up a stale or null date. The later assertions on the stored entry should pin down that the date comes back as 15 March 2024.